Across the fragments, every `findViewById` result is explicitly cast to its widget type, such as `TextView` or `ImageView`. With current SDKs those casts are redundant and get flagged as warnings. Remove the noise so the view lookups read cleanly and the lint output stays useful.

In the offline-gain fragment, `onCreateView` looks up `listview2`, `close` and `title` and casts each result by hand to `TextView` or `ImageView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. So these casts add nothing, and the IDE marks them as redundant. The same pattern appears in the purchase, prestige and social fragments and in their adapters' row binding, so I'm sweeping all of them in one pass rather than leaving the codebase inconsistent.

I'm only dropping the casts, not switching to view binding. That keeps behaviour identical: the same ids, the same typefaces, the same click listener calling `main.hide()`. One case to check is where the result has no assignment target, such as a chained call, because there a cast can be required for inference. Every lookup here is assigned to a variable of the concrete widget type, so that doesn't come up. This probably depends on compileSdk being at least 26, which I still need to confirm in the build config. No new test is needed; a successful compile plus the fragment rendering as before is enough.